Three test classes that extend ShopTest — OrderJobsTest, CheckoutJobsTest and ProfileJobsTest — each keep their own private copy of the same pull-to-refresh gesture helper. Any tweak to the gesture has to be made three times. I want a single shared helper that every shop test can use.

OrderJobsTest, CheckoutJobsTest and ProfileJobsTest each define a private static pull(View). All three bodies are identical. Each takes a timestamp from SystemClock.uptimeMillis() and dispatches four events to the layout: ACTION_DOWN at y 10, ACTION_MOVE to y 200, ACTION_MOVE to y 400, then ACTION_UP at y 400, all at x 50 and spaced 50 ms apart. Only the doc comments differ, and only one of them mentions letting go. All three classes extend ShopTest, which already holds shared waiting helpers that idle the main looper.

The cleanest fix is to move pull into ShopTest as a protected static method, keeping the event sequence exactly as it is so no test's behavior changes. A separate utility class would add one more file for no gain, since every caller already inherits from ShopTest. ShopTest will need imports for SystemClock, MotionEvent and View. In this file I drop the local method and its SystemClock and MotionEvent imports but keep View, which other code here still uses. The existing pull-to-refresh tests just need to keep passing unchanged.